Two script arrays that hold the same items can compare unequal, for example when their capacities differ or old values linger past the end. They can also disagree on hashCode, which breaks their use in sets and maps. Sorting an array that holds null items can also fail. Equality should depend only on the visible contents. Sorting should place nulls first in ascending order and last in descending order.

ScriptArray probably gets equals and hashCode from Lombok, so today the comparison covers every field: the whole backing array `arr` and `capacity` as well as `size`, `clz` and `initialValue`. The backing array usually has spare slots, and those slots can hold stale values left by earlier removals. Two arrays with identical visible items therefore differ whenever capacity or leftover slots differ. My fix is to exclude `arr` and `capacity` and include a private `items()` helper. It copies the first `size` elements and wraps them in a list, so list equality compares them element by element with each item's equals. I prefer this to writing equals by hand because the other fields keep Lombok's handling. The same class lives in a second package and needs the identical edit there.

In `sort`, the comparator handles both-null, and the comment says a null o1 goes first in ascending order and last in descending order. When only `o2` is null, though, it calls `o1.compareTo(null)`. The other copy notes that the item types throw NullPointerException on that call. I will return 1 for ascending and -1 for descending in that case, which matches the branch where `o1` is null. Tests should cover:
- arrays with equal contents but different capacity or stale tail slots compare equal and have the same hashCode;
- sorting a mix of nulls and values works in both orders without an exception.